Three problems show up around recorded workouts. On a record's detail screen, pressing Street View before touching the progress slider should open the track's first point, but the cursor behind the drawer has already run past its last row. A GPX file that breaks off partway through a track shows the error toast but can leave the database in a half-open state, which puts later imports at risk. Imported times keep whatever milliseconds the clock had, so durations are off by up to a second. Importing the same file twice should say the file already exists and should not add a second workout.

In RouteTrackerRecordsActivity, progressCursor comes from fetchAllPoints, and loadTrackPoints reads the first point from the current row and then steps past the last row. Nothing moves the cursor back afterwards. Anything that reads it before the seek bar is used, such as the Street View button, therefore works from a wrong position. I will move it back to the first row right after loadTrackPoints. That keeps the rule that nothing touches it before that call. The test clicks button_street_view before any seeking and checks that the intent starts with google.streetview:cbll= followed by the first point's latitude.

For import, the old broken fixture ("<gpx><metadata></gpx>") probably fails before any track starts, so it never covers a transaction left open. I will cut a real gpx() document just before </trkseg>, so the parse fails inside <trk>. The catch block in RouteTrackerListRecords then needs to end the transaction if database.inTransaction() is still true before it shows open_file_error. The test then imports morning.gpx without trouble. I also feed the same picker result a second time. It must show record_import_file_exist and leave recordWorkoutValue at "1", which pins duplicate detection down next to the broken-file path.

getMillisFromGpxFormat in GpxHandler starts from Calendar.getInstance() and sets only the date and time fields, so the milliseconds leak in from the wall clock. Setting MILLISECOND to 0 makes parsed times exact. When parsing fails, the fallback is the current time to the second. Because of this, the duration assertion can become an exact 600000 with no tolerance. Separately, RouteTracker should not draw or store anything while currentPoint is still null because the accuracy filter rejected the first fix. RecordWorkoutTest covers that case.